When joining a community from the comments screen, the sign-up sheet's nickname field starts empty instead of with the proposed nickname. The field should start with the proposed nickname and be editable, so users can accept or change it, matching the web page sign-up flow.

Right now `showSignUpSheet` builds `SignUpBottomSheetUiState` with the proposed nickname as the title but passes null for `tempNickname`. The trailing mask of 10 marks that slot as defaulted, so the comments path gets an empty nickname. The sheet composable is becoming an editable text field bound to `tempNickname` as a `MutableState`, and whatever is in it is what confirm sends. A null state would leave the field empty or unusable. The web page builder is also changing to seed its input with the proposed name, so the two entry points would disagree.

I'll pass `g1.b_2.v(nickname)` as an explicit mutable state and drop the bit for that slot from the mask, going from 10 to 8. The bit for the other defaulted slot stays, and the title argument stays the proposed nickname. I'll also update the comment. A test from the comments entry should check that the field shows the proposed nickname and that a typed replacement is what gets submitted.